The boolean holding the result of the BODY_SENSORS permission check is named as if it decided whether to wait for something, which misleads readers. It should be named for what it actually holds, so the vibrate-and-ask branch is easy to follow and maintain.

The code calls ContextCompat.checkSelfPermission for Manifest.permission.BODY_SENSORS and stores whether the result equals PERMISSION_GRANTED in a local called shouldWaitForDone. When that is false, it plays a vibration pattern once and asks for the permission, as the comment there says. The name describes a supposed consequence, waiting for some "done" state. It does not describe the value, which is simply whether the permission is granted. Nothing nearby explains what waiting would mean, so the condition reads ambiguously.

I rename it to bodySensorsGranted and update its single use in the negated condition. Behaviour stays identical: same check, same branch, same vibration pattern. I'm choosing a rename over adding comments, because the comment already states the intent and the name should agree with it. The variable is local, so no other code depends on it. Apart from a compile check, no test is needed.